In the avatar-selection callbacks of the settings screen, each handler resolves the picked image's path into a local variable and then copies it into the `imagePath` field. This is a needless extra step, repeated in both places. The wanted outcome is simpler code that behaves exactly as before.

There are two `accept(Result result)` callbacks, probably one for the camera and one for the gallery. Both take `result.getUri()` and resolve it with `ImageUtil.getRealFilePathFromUri(SettingActivity.this, uri)`. They store the result in a local `filePathName`, copy that into the field `imagePath`, log it, compress it with `ImageUtil.compressImage` and pass the compressed path to `uploadHeader`. The local is used only once, for that assignment, so it adds nothing.

I will assign the resolved path straight to `imagePath` in both callbacks and leave the logging, compression and upload as they are. This changes no behaviour. If the path lookup returns null, the field ends up null exactly as it does now. A shared helper for the two nearly identical blocks is possible, but it is a bigger change than this cleanup needs. A check should confirm that picking an avatar from either source still logs the same path and uploads the compressed file.